The start run only opens the launcher activity and saves its screen, so it shows the host's part of starting the app but leaves out everything else a user meets on a phone. The keyboard, the bubble and the accessibility service never come up. If the launcher class is missing, the run prints a note and stops quietly. Every screen is also forced to full phone height, so a short view like a keyboard is saved with empty space under it. I want the start run to bring up each of these parts as Android would, each checking its own consent, and to save each screen at its real size.

Right now the `Start` Robolectric class gets the application Robolectric built from the manifest. It asks the package manager for the launch intent and loads the launcher class by name. If that class can't be found, it catches `ClassNotFoundException`, prints that the launcher "is not in the build yet" and returns. Otherwise it sets up the activity and hands its decor view to `show`. `show` measures at exactly 1080 by 2400, lays out, draws to a bitmap and saves it under target/start/. That covers only the activity. The IME, the bubble service and the accessibility service never run, so the start run can't tell me whether they come up at all.

The launcher is part of the build now, so the catch no longer protects anything. It would only hide a broken manifest behind a friendly message. I'm dropping it and letting `Class.forName` throw. A missing launcher should fail the run loudly.

For the keyboard I want the real path Android takes. I build `InmostIme` as a service, take its `onCreateInputMethodInterface()` as an `InputMethod` and call `startInput` with the input connection of a plain `EditText` whose input type is text. Then I create the input view, call `onStartInputView` and save that view. I could construct the view directly, but that skips the binding, which is the thing I want exercised. The services get the same treatment. `BubbleService` is created and given a start command, and I print whether `BubbleService.running` ended up true. Its own consent check decides that, and I report the result rather than force it. `InmostAccessibilityService` is created and its protected `onServiceConnected` is called through `ReflectionHelpers`, since nothing in Robolectric binds it. Finally I idle the main looper so anything they post actually runs.

The keyboard is short, so measuring it at exactly 2400 would give a screenshot that is mostly empty. `show` will take a height limit, defaulting to 2400, and measure height `AT_MOST`. It then uses the measured height, at least 1, for layout and for the bitmap. For the keyboard I pass its measured height if it is positive and 900 otherwise. It probably hasn't been measured yet at that point, so 900 is the practical bound.

One edge case is the activity. Its decor view is now measured `AT_MOST` 2400 instead of exactly, so a window that doesn't fill its space comes out shorter. That's acceptable and more honest. The `coerceAtLeast(1)` guards against a view that measures to zero, which would make `Bitmap.createBitmap` throw.

Starting the app's pieces in one process has a side effect. Robolectric keeps statics across tests, and the diagnostics log is shared per process. `InmostAppTest` therefore needs to reset `Diagnostics.shared` and call `onCreate` again before checking that inmost.log contains the launch line, so the log it checks belongs to this app. This class stays out of the surefire run. Its check is that it finishes without throwing and prints a line for each part, plus saved screens at their real heights.